When an ObjectChangeListener on an IFC model object (IfcPileType and its nested classes, along with the other entity classes) adds or removes listeners from inside ifcModelObjectChange, fireChangeEvent fails with a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during a notification.

Right now fireChangeEvent checks that listeners is non-null and then iterates the live collection directly, calling ifcModelObjectChange(this) on each entry. If a listener reacts by registering or unregistering itself or another listener, the collection changes under the active iterator. The next step of the loop then throws ConcurrentModificationException, and the remaining listeners are never notified. A comment in one of the related entity files states this risk outright. Both fireChangeEvent methods in this file have the same loop, so I fix both.

I take a snapshot with new ArrayList<>(listeners) and iterate over the copy. The copy is cheap because listener sets are small. It also avoids changing the field's type, which other methods that add to or remove from the collection probably depend on. I need to confirm that java.util.ArrayList is imported or covered by a wildcard import in every touched file. With a snapshot, a listener added during dispatch only hears from the next event, and a listener removed during dispatch still gets the current one. A test should register a listener that removes itself inside the callback, plus a second listener. It should assert that no exception is thrown and that both listeners are called exactly once.